The electricity bills screen defines its own private loading/data/error state numbers for switching between the progress indicator, the content and the governorate error panel. Other bill screens, such as the Damascus governorate and traffic fines screens, already use the project's shared view-mode constants for the same purpose. This duplication means two vocabularies for the same idea and a risk of the numbers drifting apart. The electricity screen should use the shared view-mode vocabulary like its siblings. What the user sees in each state must not change.

Right now ElectricityBillsFragment declares three private static ints, SHOW_PROGRESS, SHOW_DATA and SHOW_ERROR, under a comment saying they are the states for showViews and showHeaderViews. Both methods take an int named state and switch on it. showViews handles progress and data by toggling mPbLoading and mVData. It has no error case, so an error value leaves visibility unchanged. showHeaderViews handles all three states and makes exactly one of mPbLoadingGovernorates, mVHeaderData and mVHeaderErrorHolder visible. Callers pass these constants from the governorate setup, loadGovernoratesData, the bill inquiry path, showData and showError.

The trouble is not a behaviour bug. The fragment keeps its own local copy of a concept the project already names elsewhere. The Damascus governorate and traffic fines fragments call showViews(ViewMode.PROGRESS) from the shared helpers package, and the neighbouring bill fragments are getting a tidy-up at the same time. Having one fragment use SHOW_* while its siblings use ViewMode makes the screens harder to read side by side. It also leaves room for someone to wire a shared mode value into this fragment's private numbering by mistake.

I'll import sy.bank.cbs.helpers.ViewMode, delete the three private constants and their comment, and switch every call site and case label to ViewMode.PROGRESS, ViewMode.DATA and ViewMode.ERROR. I'm keeping the int parameter rather than introducing an enum. The sibling fragments already pass ViewMode values into int-taking methods, and the switch case labels will only compile if those ViewMode members are compile-time int constants. So the compiler checks that assumption for me. Converting to an enum here alone would split the vocabulary again. I'll also rename the parameter from state to viewMode so the signature says what it expects.

The numeric values of the ViewMode members may differ from 0, 1 and 2. That doesn't matter as long as they are distinct, because nothing stores or compares these numbers outside the two switches. If two ViewMode members shared a value, the switch would fail to compile with duplicate case labels, so that edge can't slip through silently. The missing error case in showViews stays as it is. I'll update its Javadoc to name ViewMode.ERROR instead of SHOW_ERROR, so the comment still correctly says that value does nothing there. The comment in the inquiry error handler also mentions showViews(SHOW_PROGRESS) to explain why the data view stays hidden after only the progress bar is turned off. It should name ViewMode.PROGRESS so it still points at real code.

Nothing outside this file should reference the private constants, because they are private. The other fragments in this sweep only inline local service-type variables and collapse the GsonBuilder setup, and those edits don't touch this fragment. It's probably worth a quick search afterwards for any leftover SHOW_ references in this class, comments included.

A test should pin down the visibility mapping per mode. For showHeaderViews, progress shows only the governorate loader, data shows only the header content, and error shows only the error holder. For showViews, progress shows the loader and hides the data view, data does the reverse, and error leaves both untouched. It should also confirm that showError still sets the message and action text and then lands the header in the error layout. Finally, a successful governorate load should end with the spinner content visible.